When cleanUp is called on the view manager while the fragment back stack is already empty, the cleanup never finishes. The root UI fragment stays, the fragment manager is not cleared, and the callback never fires, which can stall logout. Cleanup should complete whether or not the back stack has entries.

Today cleanUp shows the logout overlay and registers backStackChangedListener. It then pops back-stack entries in a loop for as long as _fragmentManager is non-null and has entries. The rest of the cleanup lives in the listener and runs only when a back-stack change leaves zero entries: removing the root UI fragment, calling the callback, nulling the fragment manager and setting the static destroyed flag. If nothing is popped, no change event fires, so none of that happens. The doc comment already names this gap.

After the loop I'll call backStackChangedListener.onBackStackChanged() directly, guarded by _fragmentManager being non-null. If the pops already drove the listener to finish and null the manager, the guard stops a second run. I need to check that the listener cannot partly run and leave _fragmentManager set, because that would let the direct call repeat work.

Tests should cover two cases. With an empty back stack, the callback must fire exactly once. With a non-empty stack, it must still fire exactly once, not twice. I'll also update the doc comment.